In HomeMainFragment, some local and parameter names do not say what they hold. The banner pager listener still uses placeholder parameters like arg0, arg1 and arg2. In the recent-views loader, the product name read from the cursor sits in a variable called cat. Rename these to meaningful names so the code reads correctly, without changing behaviour.

The banner ViewPager.OnPageChangeListener in HomeMainFragment overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2 as parameter names. Both bodies are empty, so the names only hurt readability. I'll use the names from the framework's own signature: position, positionOffset and positionOffsetPixels, then state. That is clearer than inventing labels of my own. In the recent-views loop, column 1 of the cursor goes into a String called cat and is then passed to pd.setName. That suggests a category when the value is really a name, so I'll call it name. Renaming the setter to fit cat would be the wrong way round.

These are renames of locals and parameters only, so nothing outside the method depends on them and no callers need updating. The cursor column order and the RecentView setters stay as they are. There is no behaviour to test beyond the project still compiling. A quick check that recent views still show product names is enough.